The navigation screen's small listener classes all route into anonymous static hooks on CategoryNavigationActivity, like onDialogDismissed and onNavClick. The hook names say nothing about the action. Each listener should call a descriptively named method on its activity, so readers can tell what a dismissal or click does.

Today CategoryNavDismissListener captures the activity and, in onDismiss, calls the static CategoryNavigationActivity.onDialogDismissed with that activity. Its doc comment only says it reports the dismissal, not what the dismissal means. Its siblings are the same: onNavClick, onSecondNavClick and onward, onActionResult, and the static SubCategoryOpener. A reader has to jump into the activity to learn that this one is about the speech-rate popup. That indirection is the real problem. No behaviour is wrong.

I'm replacing the static hooks with instance methods that name the action. This listener will call activity.dismissSpeechSettings(). The others will call hideAd, openAddWordEditor, showSortPopup and the rest. Each doc comment will say what happens. The activity has to expose dismissSpeechSettings as a reachable instance method. The old static onDialogDismissed should probably go, but I still need to check for other callers first. A test should pin down that one onDismiss closes the speech-rate popup exactly once.